In MultiFunction, some local variables are named for things they are not, which makes the code misleading to read. In the route-registration branch, the argument handed to every h4_2.f call is called faseViewModel, though it is the navigation graph builder that the screens are registered on. In the final branch, the argument that receives the "first", "second" and "third" entries is called insets, though it is the descriptor being built for the triple. Rename both so they say what they hold, and leave behaviour exactly as it is. This is part of a wider naming cleanup.

MultiFunction switches on kind and casts its argument to whatever that branch expects. In branch 0 the argument is cast to h0_2 and passed as the first parameter of h4_2.f seven times, once for each route: home, lobby, custom lobby, the two edit screens, settings, and play with its query arguments. Each call supplies a route string, an optional argument list and a composable lambda. That is the shape of registering destinations on a navigation graph, yet the local is called faseViewModel. A reader would expect a view model with game state and be puzzled when nothing reads from it. I'll call it navGraphBuilder.

The else branch has the same problem. Its payload is a tripleSerializer of type m1_2, and its argument is cast to x9.a_2. Then x9.a_2.a is called three times with the names "first", "second" and "third" and each part's e() result. That is building a serial descriptor element by element, and the comment says the three parts are written in that fixed order. The local is called insets, which is a layout term and has nothing to do with this. descriptorBuilder matches what the value is.

I could add comments explaining the real meaning and keep the old names, but that leaves the misleading word at every use site, so renaming is better. I'm keeping the class names h0_2 and x9.a_2 and the method names as they are. Changing those would reach into other files and is more than this cleanup needs. These variables are locals inside when branches, so renaming them cannot affect callers, and nothing else in the file should refer to them. The other files being cleaned up at the same time get the same kind of local and field renames, such as maxItems and userRepository in LobbyListContent and appColors, colors and userRepository in EditScreenContent. None of them depends on the names in this file.

Behaviour has to stay identical, so I'm only touching the identifiers. The casts stay as they are. So do the route strings, including "${playRoute.route}?players={players}&verdades={verdades}&retos={retos}", and the y0.d_2 keys such as -1738065476 and 30389046. The 254 flag, the RouteScreen indices 0 through 6 and the argument settings (type s0_2.o, default "", and b = true) also stay. So does the first, second, third order. I need to catch every use in each branch. A missed one would either fail to compile or, if some other name happened to resolve, quietly use the wrong value. That second risk is small here, since these locals are only in scope inside their own branch. The branches between 0 and the else branch have their own locals, and I'm leaving them alone.

The comments stay accurate as they are. The one about registering screens by route and picking a screen with the RouteScreen index still describes the code, and so does the one about the fixed write order. Neither mentions the old names, so they need no edits.

Tests don't need new assertions, because nothing observable changes. If there is navigation coverage, it should still show that each route resolves to its RouteScreen index and that the play route accepts all three query arguments. For the descriptor branch, a serialization round-trip of a triple should still produce elements named first, second and third, in that order. A successful compile confirms the rename is complete.